The method in CalendarDatabase that saves a user event has a name suggesting it computes an event's next occurrence time. It actually inserts the event and returns a row id. Callers, comments and tests describe its result wrongly. Rename it so its purpose is clear, since callers must call it by the new name, insertUserEvent.

Today getEventNextTime does no time computation. If the event's repeat count is 0, it delegates to insertUserSCEvent. Otherwise it delegates to addLocalRepeatEvent, and it returns that long. So the value callers get is whatever the insert returns, probably a row id. updateRelateId reads that value into a local named startTime and writes it into the relateid column when it is positive. Its javadoc, and a comment in LocalAlertEditFragment ("negative next-occurrence time counts as failure"), repeat the misreading. The behaviour is fine; the name is what misleads.

I'll rename the method to insertUserEvent and rename the local in updateRelateId to newId. The positive check, the update, and the int narrowing on return stay as they are. I'll reword both the updateRelateId javadoc and the edit-fragment comment to speak of an id. The callers in LocalAlertEditFragment, CountFragment, LocalAlertTest and CalendarDatabaseTest switch to the new name. Nothing keeps the old name as an alias. The existing tests already pin down that a positive result means success, so they only need the rename.